The parameter names and doc comments in the client stub for MapDefinitionFacade no longer match what callers actually pass. Several methods still describe their String and Long arguments as map set IDs, list types, keys or detail numbers. In practice they carry a LOB code, a benefit plan ID, a functional area or a list number. Most of these arguments are plain Strings, so the compiler cannot catch a swapped or misused value. The stub should describe each argument the same way the facade interface does, so the stub and the interface agree. Nothing on the wire should change.

The stub marshals each call in one of two ways. On the remote path it writes the arguments in order with write_value and reads the result back. On the local path it calls the servant directly and copies most results, and the system-list methods' arguments, through Util.copyObject or Util.copyObjects. The names the stub uses for those arguments are out of step with the interface. getAllMapHeaderMapSetID and getAllMapHeaders take a mapSetID, but the interface now calls that argument lobCode. getMapIDDesc takes a mapSetID, which I am renaming to bpID to match its new meaning. getFunctionalAreaForListNum calls its second argument sysListType, but it is a benefit plan ID. getMapDetails calls its second argument key. getSystemListDetailRangeValues and getSystemListDetailsforRange use systemListNum/systemListKey/systemListDetailNum and systemListNumber/systemListKey/rangeKey, where the interface now uses functionalArea, listNumber and lobCode.

The cause is only naming. The interface has been updated to say what each argument really is, and the stub kept the old vocabulary. Because most of these are Strings, a misleading name is the only guard a caller reads. That matters most for the two-String getFunctionalAreaForListNum, whose interface comment already warns that the compiler does not enforce the order.

I am not touching the wire contract. Java parameter names are not part of the IIOP request. The operation strings passed to _request stay the same, including the mangled getAllMapHeaders__CORBA_WStringValue. The order and types of the write_value calls stay the same too: String, Long, String for the two system-list methods. The code might suggest reordering the arguments or changing the Long to a String to fit the new meaning, but either would change the mangled names or the stream layout and break callers against the deployed bean. So I rename and re-document, and leave the operation names, argument order and types alone.

Inside each method the rename has to reach every use. That means the write_value calls, the direct servant calls, and the _copy locals unpacked from _args_copy, which become functionalArea_copy, listNumber_copy and lobCode_copy. The doc comments change as well. The comment on getAllMapHeaderMapSetID now says LOB code. The one on getFunctionalAreaForListNum says benefit plan ID. The one on getMapIDDesc says benefit plan ID. The one on getSystemListDetailRangeValues lists functional area, list number and LOB code. I will leave the first parameter of getMapDetails as useLOB even though the interface calls it lobCode. That is harmless, but worth deciding on deliberately. I still need to check that the interface's getMapIDDesc signature really uses bpID, and that server-side implementations and callers read these arguments with the new meanings. The stub cannot confirm either.

Edge cases are few because behaviour is unchanged. Null Strings and a null Long still go through write_value as before. The exception handling stays as it is: MapDefinitionNotFoundException or SystemListFetchException is passed through, everything else is wrapped, and getMapDetails wraps every throwable.

A test should pin down that each method still delivers its arguments to the servant in the same positions, on both the remote and local paths. It should include distinct values for the two Strings in getFunctionalAreaForListNum and for the first and third arguments of the system-list methods, so a swap would show. It should also check that the operation names sent are unchanged.